JsonHelper has four methods that turn a JSON array string into a typed list. They all behave the same and are all used across the codebase: jsonToList, parseList, fromJsonList and toList. Readers can't tell whether the names differ in meaning, and each alias adds to the API. I want one canonical list-parsing entry point used everywhere, with the duplicate aliases gone.

In JsonHelper, jsonToList, parseList, fromJsonList and toList each just forward to fromJsonToList with the same json string and array class. This chart component calls parseList for xCategoriesSet, dataSetList and descTitle. Other callers use the other aliases: the crash log reader, the search preferences, the plugin preferences getters, the upload and preview screens, and the purchase manager. The aliases add nothing but indirection, so I'll delete them and point every caller at fromJsonToList. Going the other way, keeping one alias and dropping fromJsonToList, would mean more churn and a less descriptive name.

Because each alias only delegated, behaviour shouldn't change. The xCategoriesSet and dataSetList paths still have no try/catch. descTitle keeps its catch and log. Removing the methods means any caller I miss will fail to compile, so the build itself confirms the sweep is complete. I should also grep for reflective or string-based lookups of these names, which the compiler wouldn't catch. A test should pin down that fromJsonToList on a valid array returns the same list the aliases used to return.